The receipt payment screen looks up its strings, layouts, view ids, the navigation icon and the tax-system hint style through a set of hand-kept holder classes such as ResourceIdTable, ResourceIds, DrawableIds, ImageIds and ResourceIdSet. Other fragments already have, or are getting, the same cleanup. These tables are hard to follow, they can drift from the real resources, and they hide which kind of resource each id refers to. The screen should use the app's generated R class directly. Titles, labels, errors, dialogs, layout inflation and toolbar behaviour must stay exactly as they are now.

Right now ReceiptPaymentFragment gets every resource id through indirection classes. Strings come from ResourceIdTable: the titles, the change and total format strings, the location prompt and prefix, the account number and amount errors, and the tax-system dialog title. View ids come from ResourceIds. The two inflated layouts, receiptPaymentLayout and locationLayout, come from DrawableIds. That name is odd because those are layouts, not drawables. The toolbar navigation icon comes from ImageIds, and the tax-system hint style comes from ResourceIdSet. None of these names tells you which resource type you are dealing with.

The need is consistency and readability. NomenclatureListFragment, UserListFragment and CardPaySystemsFragment are moving to com.melrinia.cashdesk.mobile.R in the same effort. This fragment should follow, so that a reader can see R.string, R.id, R.layout, R.drawable and R.style at the call site. The compiler will then check the ids against the real resource set. I am not adding a new lookup layer or a wrapper helper, because the point is to drop the extra layer, not move it somewhere else.

The mapping is mostly mechanical, but each category needs its own check. Everything under ResourceIdTable that goes through getString, setError, setTitle on the AlertDialog, or confirmButton.setText becomes R.string. The bindViews lookups and the locationContainer lookup in onCreateView become R.id. The two inflations become R.layout, whatever the old DrawableIds naming suggested. The navigation icon becomes R.drawable.navigationIcon. The hint argument passed to the tax-system selector becomes R.style.taxSystemHint. I need to confirm that this argument really expects a style resource and not, for example, a string. If the selector constructor uses it as a hint text id, R.style would be the wrong type at runtime even though it compiles as an int. That parameter needs a look before I settle on it.

Edge cases come from format strings that take arguments. changeFormat is used through String.format(getString(...)). totalFormat, saleReturnTotalFormat and changeAmountFormat are used through getString with a format argument. The R entries must be the same string resources with the same placeholders, or the labels will throw or show wrongly. The toolbar title still switches between titleSaleReturn and titleReceipt based on ReceiptDtoType.SALE_RETURN, and that ternary stays as it is. locationPrefix is still joined with a space in onActivityResult and through "%s %s" in refreshLocation.

After this, the app.res imports in this file go away and only the R import remains. Whether the holder classes themselves can be deleted depends on the other callers. Other files are being converted too, but I should search the project before removing ResourceIdTable, ResourceIds, DrawableIds, ImageIds or ResourceIdSet. Every resource name used here must also exist in the project's resource files under the exact name referenced: navigationIcon, taxSystemHint, receiptPaymentLayout and the rest. Otherwise R will not have the field and the build fails, which at least makes a mismatch visible early.

For testing, an instrumented or Robolectric test should open the payment screen for a normal receipt and for a SALE_RETURN receipt. It should check the toolbar title, the total label text, the confirm button text for returns, and that the change label shows the formatted zero amount at first. A second test should drive the contract and receipts validation paths and assert that the empty-amount and insufficient-amount messages match the expected strings. A third should check that the location block inflates into its container without error.